Some doc comments around the sign-in flow say more than they need to. The class comment on AnonymousProfileFragment and on the SignInActivity base class retell what the class plainly does. The comment on the `start` helper is long-winded. Trim these so the comments stay short and only state what the code cannot.

AnonymousProfileFragment has a class comment listing the things an anonymous user can do: log in, register, pick a photo, see that the account is ready. That list is likely to drift from the real behaviour as the screens change. The fragment's name and its imports of LoginActivity, RegisterActivity and SuccessModalActivity already say most of it. SignInActivity's comment has the same problem, since its `customization` field already shows where the variant choice comes from. I'll drop both class comments.

The `start` helper's comment does carry something useful. It explains that the Customization flag comes from EventSelector.INSTANCE.isEventSelected(), which picks the Material look inside an event and the plain look in the global view. So I'll keep that comment and shorten it to one line rather than removing it. Only comments change here; the intent extras and request codes stay the same, so there is no behaviour to test.